The popup alignment class currently holds only its bias and cannot place anything. OffsetMapper's second mode needs each alignment to give the offset that puts a packed size at its bias inside a packed space, with a layout direction supplied. Callers also need a ready left-to-right direction value. Without both, the alignment-shift calculation cannot be made to work.

Right now z6 is an open class with a single bias field, and mb1 is an empty class with no instance anyone can reach. OffsetMapper's mode 1 compares the node's current alignment C with N0() when both exist and differ, so it needs an align(size, space, direction) call on z6, and the caller has to pass some mb1. I will add a method a that takes size and space packed the same way as d61 and w51 (x or width in the high 32 bits, y or height in the low 32). For each axis it computes round((space − size) / 2 × (1 + bias)). A bias of −1 gives 0, 0 gives the centre, and 1 gives space − size. The same horizontal bias applies to both axes, because that one field is all z6 has. The direction is accepted but not used. I will give mb1 a companion Ltr so a direction value exists.

The low half has to be masked with 0xFFFFFFFF. When size is larger than space the offset is negative, and a sign-extended y would otherwise overwrite x. Tests should check the three bias endpoints, an odd difference that exercises Math.round, and a negative offset on both axes, confirming that it unpacks intact and that w51.b gives the expected difference between two alignments.